On the unlock screen, if the rider leaves the app while an unlock is still in progress and then comes back, the screen stops working. The hints that should change every 12 seconds stay frozen, and when the order's details arrive the screen does not move the rider on, so they are stuck on a spinner. After a trip out of the app and back, the screen should act as if the rider had never left: hints keep rotating while the unlock is loading, and the arriving order detail takes the rider forward.

At the moment, `OrderDetailReceiver` is registered with `LocalBroadcastManager` once, during creation, right before `findViews`. The 12 s hint cycle is also started only once, inside `findViews`, when brandId 1 creates `sHandler` and posts message 1. `onStop`, though, unregisters the receiver and halts the hint cycle. Creation does not run again when the activity restarts, so after a stop and start nothing puts either one back. That is the cause of both symptoms. The order-detail broadcast reaches no receiver, and `sHandler` is probably left with no pending message.

The fix is to pair each piece of setup with `onStop`'s teardown by moving it into `onStart`. The receiver registration moves there, using the same action string. `onStart` also posts message 1 with the 12000 ms delay. Because `findViews` runs during creation, before the first `onStart`, the first launch still gets exactly one cycle start, and I take the post out of `findViews` so it is not doubled. The repost must happen only while `mLoading` is visible. Once loading has ended, a returning rider should not see hints start up again. Brands other than 1 leave `sHandler` null, so the safe call does nothing for them. I also need to check that `onStop` really removes message 1, so that `onStart` never stacks a second cycle. I should check `onDestroy` too, in case it also unregisters the receiver, and make sure that stays harmless. The comment in `findViews` gets updated to say that `onStart` now runs the cycle.

The test should build the activity for a brandId 1 pre-order, then take it through setup, pause, stop, start and resume. After idling the main looper for 14 seconds, the status text should have moved to the next hint. Sending the order-detail broadcast synchronously should then finish the activity.